The binding classes pass included layouts to setIncludes as raw integer literals such as 2131559129 and 2131559103. Those numbers only match the current build's resource table. If resources are added or reordered, the includes inflate the wrong layouts or fail. The includes should refer to their layouts by name, so they keep resolving correctly after resources change.

In ActivityAccountFavoriteBindingImpl, the static block registers two includes. layout_toolbar goes under index 0 into slot 3, and layout_no_data goes under index 1 into slot 4. Each layout id is a hardcoded int. The name string sits right beside each number, so each mapping is unambiguous: 2131559129 is the toolbar and 2131559103 is no-data. That gives R.layout.layout_toolbar and R.layout.layout_no_data. I need to import com.daldefen.kz.R.

The same literals, along with others for ekyc_toolbar, layout_toolbar_zpo, layout_shimmer_effect_zpo and layout_document_photo, appear in the sibling binding classes. I'll apply the same substitution there so the project stays consistent. The sViewsWithIds entries such as 2131363467 are also raw ids. I'm leaving them as they are for now, though they probably deserve the same treatment later. A check should confirm the favorites screen still inflates the toolbar into slot 3 and the no-data view into slot 4, with the constructor casts still succeeding.